The shared click dispatcher for adapters and activities no longer builds against the rest of the app. The payment dialog on the cart activity is now a plain Android Dialog. FeedView has moved packages. Several listener and host callbacks have been renamed. The course-detail screen still opens through an unclear transaction class with single-letter methods. The dispatcher needs to follow these updated types and names, and the course-detail screen should open through the standard FragmentManager API. Click behaviour must stay the same: the same toasts, ids, tags and dialog dismissal.

This dispatcher is one OnClickListener that switches on an index and casts its captured target and item to whatever that case needs. It compiles against many types at once, so it breaks when any of them change. Right now it imports app.dialog.AlertDialog2 for the cart's paymentDialog and app.feed.FeedView. It also calls listener methods by names that the interfaces probably no longer declare: showFeedItem, openTest, trackDownload, onCourseSelected and openQuiz. It opens the course-detail fragment through androidx.fragment.app.a_2 with the calls g, c and d, whose meaning is unclear from the names alone.

The fix is to follow the new names and leave the logic alone. For the payment case I type the local as android.app.Dialog. The null check and the dismiss call stay exactly as they are, because Dialog has dismiss and the comment about a null dialog still holds. FeedView now comes from app.callback, and the feed case calls openFeedItem. ContentAdapter and the test-paper holder call setPlaybackFlag with the quiz title id and false. The quiz-paper holder calls resetQuiz. Both download adapters call onResumeDownload with the download id. The offline-center course case calls onCourseClicked.

Some of these names read oddly for what the click does. setPlaybackFlag opens a test, and resetQuiz opens a quiz. I still match them instead of adding aliases in this file, because the dispatcher should call whatever the interfaces declare. Before relying on them, I need to check each interface and its implementers to confirm the argument lists: the title id plus a boolean for setPlaybackFlag, and the id alone for resetQuiz and onResumeDownload. The sibling dispatchers already use setPlaybackFlag with the id and a boolean, which is some reassurance.

For the course-detail transaction I could wrap the old class, but the standard API expresses the intent directly. I call fragmentManager.beginTransaction(), then add the courseDetailFragment into container 2131363156 under the tag "COURSE_DETAIL", then addToBackStack("COURSE_DETAIL"), then commit. The sibling dispatchers map their final call to commitAllowingStateLoss, but this site used a different final call from theirs, so I use plain commit here. The ordering around it stays put. The listener is notified and the loader hidden before the branch, and the explore-activity branch still returns before any transaction is built. The transaction field on the activity needs to hold a FragmentTransaction now, so that field's type has to change with this.

The behaviour checks stay as they are. The free-item checks still show "You have to purchase the course to attempt this test" or "...this quiz" and skip the callback. The download cases still pass only the id. Other files carry the same kinds of renames: the upSellDialog locals in the other dispatcher, a bottom-sheet cast, and the CategoriesFragment transaction. The activity and fragment fields behind them need matching type changes, which I still have to verify across the project.

Tests should pin down the following. Clicking a paid content item calls setPlaybackFlag with its quiz title id and false, and a free one shows the toast and calls nothing. A quiz paper calls resetQuiz with the id. The download cases pass the download id. A null paymentDialog throws instead of doing nothing. The course click, when the explore branch is not taken, leaves a fragment tagged "COURSE_DETAIL" in container 2131363156 with a back-stack entry of the same name.